The calendar's week title is wrong: weeks that sit inside one month still show the two-month form (like "Mar 30 - Apr 5") instead of the short single-month form (like "Mar 2-8"). The calendar also has to build again against the reorganised date helpers in CursorUtil, and picking a day and hour must still match the available slots as it does now.

In CalendarViewModel the week title compares startMonth and endMonth. Both are produced with DateFormats.dateFormat, so they hold full dates. The first is the Monday shown, and the second is taken after current has moved one day past the last shown day. Those two strings always differ, so the equality check never passes and every week falls into the cross-month branch. What I need to compare is just the month, so I will format both with DateFormats.monthFormat. The rest of the title logic can stay as it is, including the current.add(5, -7) step back to Monday.

CursorUtil is being reorganised in several other places, and the calendar still calls CursorUtil.formatDate to build the date strings used for slot matching. I will switch those calls to CursorUtil.toDateKey. I keep the same arguments: the selected date is formatted without a time zone, and each slot is formatted in the availability's time zone, as the existing comments describe. The date and hour comparison itself does not change. Other callers of the old formatDate probably need the same update and should be checked.

Tests should cover two things. A week such as Mar 2-8 should produce the single-month title, and a week that runs into the next month should produce the two-month title. A slot on the selected day and hour should still be marked available.